The text-change callback on InputCallDialog's listener is called `onTextChanged2`. The "2" suffix has no meaning, confuses anyone implementing the listener and reads like a leftover. The callback should have a plain name, and every implementer and the dialog itself should keep working unchanged.

Today `InputCallListener` declares `onSend` and `onTextChanged2`. The dialog's text watcher forwards each change, including ones from setText and the send click, to `onTextChanged2`. In this activity, the anonymous listener copies the text into `stvInputContent` and toggles Send based on whether the input is non-empty. The comment next to `onSend` says the request uses `stvInputContent` kept in sync by `onTextChanged2`, so that comment refers to the old name too. The fix is a rename, not an added overload or default method. Keeping both names would leave the confusing one in the interface and split implementers.

A rename of an interface method breaks every implementer at once. So I rename the declaration, the call inside the watcher, this activity's override and its comment, and the override in `CallOldActivity`. I should search for any other `InputCallListener` implementations or references I might miss. Behavior must stay identical. The check that matters is that typing still mirrors into `stvInputContent` and that Send is enabled only while the text is non-empty.